The movie details screen still uses the old ad and app configuration types and the old accessor names: the rewarded ad network, the AdMob rewarded unit id, and the stream link. The episode screens, the episode list and the notification launch screen now use the shared preference managers and the unified settings model, so this screen is out of step and will not build against them. Bring it in line so it reads the same settings the same way. Ad selection, rewarded loading and the URL handed to the stream and download dialogs must behave exactly as they do now.

Right now the activity injects three configuration objects from app.config. There is an AdConfig2 qualified as "PerStreamInfo", an AdsConfig qualified as "playerInfo", and an AppConfig as appSettings. It reads the rewarded ad setup through appSettings.getSettings(). When the R.string.applovin text equals getRewardedAdNetwork() exactly, it creates a MaxRewardedAd and loads it. Separately, if getAdUnitIdRewarded() is non-null and no rewardedAd is held yet, it builds an AdRequest and calls RewardedAd.load. The selected stream's URL comes from getLink(), both in the download options dialog and where the dubbed and legendado lists call showStreamOptions.

The sibling classes have already moved to app.prefs. EpisodeDetailsActivity, EpisodeAdapter and MovieNotificationLaunchActivity now hold a SettingsManager for settings and an AuthManager for account state. They read the AdMob rewarded id through getAdmobRewardedId(). This screen is the odd one out, so I am switching it to the same types and the same accessors rather than keeping an adapter layer around the old config classes. A wrapper would leave two names for one setting, and the other screens clearly don't want that.

The mapping is simple. appSettings becomes a SettingsManager. getAdUnitIdRewarded() becomes getAdmobRewardedId(), used in both the null check and the load call so the two stay consistent. The stream getter becomes getUrl() in all three places. The network check now reads getAdNetwork(). That one needs care: the old name said "rewarded", and the new one is a general ad network field. I'm assuming the unified settings model has a single network field that governs rewarded ads too. If a separate rewarded network field exists, I should use that instead. The comparison itself stays an exact equals against the resource string, with the resource on the left, so a null network still just means no MAX ad.

Both streamState and playerState become AuthManager, kept under their existing @Named qualifiers. This is the part I trust least. EpisodeAdapter moved its old AdConfig2 to a TokenManager, not an AuthManager, so the old types don't map one-to-one. I need to check what this screen actually calls on streamState. If it needs tokens, TokenManager is probably the right type. I also need to check that the DI module provides AuthManager under both "PerStreamInfo" and "playerInfo". If it doesn't, injection fails at runtime or at graph validation, not at the call site.

Other things still to look at: any further uses of the old getters in this file, such as MaxAdView setup or interstitial paths that read other renamed settings fields. Also the ActivityInjector wiring for this activity, and whether the app.config classes still have callers once this file stops importing them. The remaining listeners (ActionClickListener2/3/6, RewardedLoadCallback) may also touch appSettings or the stream link, and they need the same renames.

Tests should pin the behaviour, not the names. With the settings network equal to the applovin string, a MaxRewardedAd is requested with getApplovinRewardUnitId(). With any other value or null, it is not. With a null AdMob rewarded id, RewardedAd.load is never called. With an id set and rewardedAd already present, it is also not called. For both the dubbed and legendado lists, showStreamOptions receives the clicked entry's getUrl(), and the download dialog uses the same URL.